When the scholar screen opens, its panels are hidden under the game's default dimmed background. That background is painted on top of the panels instead of behind them, so the screen looks blank or washed out. The panels should stay visible, with only the screen's own dark overlay behind them.

ScholarScreen.method_25394 draws a dark overlay and then its panels. After that it calls super.method_25394, and the base class paints its default background there, through method_25420. Because that call comes after the panels, the background lands on top of them. Moving the super call earlier would change when everything else the base class draws (widgets and so on) is painted. So the cleaner fix is to override method_25420 with an empty body. The screen already draws its own overlay, so a second background adds nothing. I'll add a short comment on why it is empty, so nobody "fixes" it back later.

The test renders with a recording class_332 and picks out every fill whose rectangle covers exactly (0, 0, field_22789, field_22790). It asserts that the only such fill is the very first one recorded, the screen's own overlay. That pins down that nothing full-screen is drawn later.